Reading a slice label from the company report's travel pie chart is awkward: the entry that comes back from a pie data set does not expose its label without a cast to the pie entry type. Pie chart data should hand back pie entries directly, so callers and tests can read labels without casting.

In the company report test, the travel pie chart's first data set is queried with getEntryForXValue(0). The result has to be cast to PieEntry before getLabel() can be called. The airlines bar chart entry, by contrast, is used directly for getData(). This suggests that the pie data set interface is probably typed against the base entry class rather than PieEntry. Every consumer then pays for that with a cast, and a wrong entry type would only fail at run time.

I want to fix the typing where the pie data set and pie data declare their entry type. Then getDataSetByIndex(...).getEntryForXValue(...) yields a PieEntry statically. Adding a helper that does the cast would only move it somewhere else. With the typing fixed, the test drops both the cast and the PieEntry import. It still checks that the first travel slice is labelled "酒店 ". It also guards that the pie API compiles without casts. Other callers that cast pie entries probably become redundant and need a look.